After the Mine page is recreated, for example when the night-mode choice is switched, the old page stays subscribed to sign-in events. A later sign-in then updates views that are no longer shown. Only the page that is displayed should react to account changes.

MineFragment subscribes an anonymous observer to the EventBus UserInfo channel in onCreateView, and that observer calls applyAccount. The reference is never kept, so it can never be removed. Each recreation, such as the activity rebuilding itself after a night-mode change, leaves one more observer in the channel's list. That observer still points at the dead fragment's avatar and accountName. Once the channel has an unsubscribe method (it needs one; today it only adds), I can fix this in the fragment itself. I keep the observer in a userObserver field, using also at the subscribe call, and remove it in onDestroyView. I pair it with onDestroyView rather than onDestroy because the views the observer touches belong to the view lifecycle.

A test should recreate the page, post a UserInfo, and check that nothing crashes and that only the shown page updates. The stored night mode should still be applied on the next start.